The page fragment loads data with three background OkHttp requests, and network failures are handled badly. When a request fails or returns a non-success status, the error is only printed to the log. The user gets no feedback and the page just stays empty. An unsuccessful response is also never closed, so its connection can leak. If the user leaves the fragment while a request is still running, the result can arrive after the view is gone, and the handler then works on UI that no longer exists. A failed request should show the existing error path with a "network request failed" message. Late results must not touch a destroyed view.

Each of the three request threads calls execute() on ConnectionManager.client. When isSuccessful() is false, the code throws an IOException without closing the Response. That leaves the body, and probably the pooled connection, unreleased. The catch block only calls printStackTrace(), so the UI never learns about the failure. myHandler already has a case 1 that reads msg.obj as an error string, which looks like the intended place to report errors. The catch path simply never uses it. The handler is also an anonymous inner Handler on the main looper. Messages posted from the worker threads are delivered even after onDestroyView, which currently only calls super.

The fix works at three points. In each non-success branch I close the response before throwing. In each catch I send a what=1 message with "网络请求失败" through myHandler, so the existing error handling shows it. I could restructure the three near-identical threads into one helper, or switch to try-with-resources. I'm keeping the scope narrow and matching the existing style instead. For the lifecycle problem I do two things. onDestroyView calls myHandler.removeCallbacksAndMessages(null) to drop pending messages. handleMessage returns early when getView() is null. That second check matters because a worker thread can still post after onDestroyView has cleared the queue, so clearing alone is not enough.

One edge case: the guard drops every message while the view is null, including success messages. That is acceptable because the view will be rebuilt and will reload. Another: the catch covers only IOException, so other exceptions thrown in the success branch are not reported. I'm leaving that alone. A test should check three things. A failing or non-2xx response ends in the case 1 error handling with the new text. The non-success response is closed. A message delivered after onDestroyView does not touch views or crash.